Many getters on the application component carry names that have nothing to do with what they return. getDatabaseHelper returns a DispatcherProvider, getNetworkClient returns a CoroutineScope, getSessionManager returns a PreferenceStore, getPostRepository returns a UserApi, and so on. Anyone reading the call sites, for example in the splash component or the application's lazy app scope, has to look up the return type to know what they are getting. The comments even warn about it. Each of these getters should be named after the type it exposes, so that call sites read honestly.

Right now AppComponent declares a run of accessors whose names suggest unrelated roles: database helper, comment repository, user repository, reaction repository, post DAO, local storage, location helper, session manager, account repository, post repository, messaging service, cache manager and network client. AppComponentImpl implements each one by returning an unrelated provider's value, such as dispatcherProvider.get(), repositoryScopeProvider.get() or preferenceModule.getUserStore(). The returned values are fine. Only the names are wrong, and they mislead: SplashComponentImpl carries a comment saying the scope comes from getNetworkClient and "not from any data-store getter".

I am renaming each getter to match its return type: getDispatcherProvider, getCoroutineScope, getPreferenceStore, getUserApi, getServiceWrapper, getVoucherCountSource, and so on. For the two Impl return types I will use the interface-style names getCollapsedProductTileProvider and getBelvotraTokoBannerProvider, which match the existing getCenterBottomNavigationConfigProvider. The other option would be to keep the old names and document them, but that keeps the trap in place. Bodies stay exactly as they are, so there is no behaviour change. getPermissionHelper, getAuthRepository and the other already-sensible getters stay untouched.

The interface and the implementation have to change together, along with every caller. SplashComponentImpl calls getNetworkClient, getDatabaseHelper and getSessionManager. BelvotraApplication's lazy appScope calls getNetworkClient, and its comment mentions the "network client". HomeDataObserverFactory reads Kotlin properties c.reactionRepository and c.userRepository, which become belvotraTokoBannerProvider and collapsedProductTileProvider. Because Kotlin maps property syntax onto getters, I need to search for the property-style names as well as the method names. A plain grep for getX alone would miss those. There may be other components or test doubles implementing AppComponent that also need updating, so I will check the whole project. Local variable names like networkClient and databaseHelper in SplashComponentImpl are harmless, but I will fix the doc comments that name the old getters.

Compilation is the main guard here, since a missed caller fails to build. A test worth keeping would confirm that appComponent.getCoroutineScope() still yields the repository scope and getDispatcherProvider() the same dispatcher provider as before. It should also check that the home data observer factory still wires the toko banner and collapsed tile providers into the right constructor slots.